The helper that builds help-desk tables from a data-dictionary snippet lives inside MDCListenerTest, so other tests either import it from that test class or create tables their own way. SDPCacheRepositoryImplTest, for example, parses the dictionary and renames a TableDefinition by hand. I want this helper to be a shared test utility, so every test creates tables the same way the host does.

Today createTables(Path, String) is a static method of MDCListenerTest. It wraps the given table elements in a Helpdesk data-dictionary, writes that to a temp file under the server directory, parses it with com.adventnet.persistence.PersistenceUtil.getDataDictionary, and passes each TableDefinition to the persistence's createTable. MigrationTest reaches it through a static import from MDCListenerTest, which couples one test class to another. SDPCacheRepositoryImplTest builds ServiceCatalog_Fields_2 differently: it takes the first TableDefinition and calls setTableName. That probably leaves its keys and generator tied to the old name.

I'm moving the method unchanged into TestHost as a public static method, because that class already holds the shared boot and data helpers. MDCListenerTest then loses its local copy, along with the Files and TableDefinition imports it no longer needs, and statically imports the method from TestHost. MigrationTest switches its import the same way. The cache test will cut the ServiceCatalog_Fields table element out of the hr dictionary, rename it as a whole, and pass it to the shared helper. What needs checking is that the table-creation assertions in the listener, migration and cache tests still pass against tables built through the relocated helper.